The history chart adapter is written against unclear single-letter types and fields (`E_2`, `e0_2`, `i_2`, `l_2`, `j_2`, fields like `dataSet.J` or `chart.g`) instead of the RecyclerView, AndroidX and MPAndroidChart APIs it actually uses. It also still depends on `DeviceDbHelper`, while the rest of the app is moving to `ReclaimDbHelper`. As a result it is hard to read, hard to review and easy to break. I want it on the standard public APIs and the shared database helper, with the same 24-hour window, line styling, axis behaviour and empty-data handling as today, so it fits with the other screens being cleaned up.

The adapter extends `E_2` and overrides `a()`, `c(e0_2, int)` and `d(ViewGroup)`. From how they are used, these are the item count, bind and create-view-holder hooks of a RecyclerView adapter. In bind, it reads a logged series for `serialNumber` from `DeviceDbHelper` over a window that runs from `startTime` to `endTime`. It then either clears the chart or builds a filled line series. Everything is done by writing bare fields: `chart.g`, `chart.D`, `chart.E`, `chart.s.g` to clear, and `dataSet.J`, `I`, `A`, `k`, `j`, `y`, `x`, `H`, `t`, `w` to style. Nobody can check any of that without guessing which flag each letter is.

The fix is to extend `RecyclerView.Adapter` and override `getItemCount`, `onBindViewHolder` and `onCreateViewHolder(ViewGroup, int viewType)`. The chart code then moves to `Entry`, `LineDataSet` and `LineData` with their setters. I read each existing assignment against the order of the neighbouring UI update code, which goes through the same styling steps with named setters. In that order, the assignments are color, draw circles off, circle hole off, fill on, values off, icons off, fill alpha 156, fill color, fill formatter, highlight color and highlight width. The empty branch becomes `chart.clear()` rather than nulling four fields by hand. `clear()` resets data and highlight state and is the supported way to do it, and `setNoDataText` plus `invalidate` stay as they are.

A few spots need care. The old highlight width went through `X0.f.c(1.0f)`, which probably converts dp to pixels. `setHighlightLineWidth` does that conversion itself, so I pass `1.0f` directly to avoid converting twice. The trailing `dataSet.j()` looks like a style refresh that the setters make unneeded, but I want to confirm that no visual state depended on it. The fill formatter was an opaque `f2.c(13, chart)`. I replace it with a lambda that returns `chart.getAxisLeft().getAxisMinimum()`, which matches the comment in the sibling code that the fill is drawn to the left axis minimum. `lineData.b` becomes `getYMin()`, the axis `e(...)` becomes `setAxisMinimum`, and the x-axis formatter is set through `setValueFormatter`.

Colors and the font now load through `ContextCompat.getColor` and `ResourcesCompat.getFont`, and view lookup in create goes through `ViewBindings.findChildViewById`. The resource ids stay the same. I swap `DeviceDbHelper` for `ReclaimDbHelper` in both the field and the local copy in bind. The bind code reads `logStore.context`, so I need to check that `ReclaimDbHelper` exposes `getInstance(Context)` and a `context` field. The usage fragment is making the same move and the item list adapter already uses `ReclaimDbHelper`, so all callers should end up on one helper.

The behaviour must stay the same in these cases. A null `entries` gives zero rows. A position outside `0..getItemCount()` binds nothing. X values are whole minutes since the first sample, so samples less than a minute apart share an x value. The axis floor is 0 when the data minimum is non-negative, and the minimum minus 2 otherwise. The window is fixed once in the constructor at 86,400,000 ms, so every bind queries the same range.

A test should bind a row with no samples and check that the chart has no data and shows the no-data text. It should bind a row with samples and check for one `LineDataSet` that is filled, with no circles and no values, fill alpha 156 and the line color as fill color. It should check that the left axis minimum is 0 for non-negative data and minimum minus 2 for negative data, and that the entries' x values are truncated minute offsets. It should also check that `getItemCount` returns 0 for a null list.